The app does not build cleanly against the public AndroidX RecyclerView library, so the carousel's custom center snapping is not usable. CenterSnapHelper extends and overrides members with unclear short names that do not match the library's snap helper and layout manager API. It should plug into RecyclerView's standard snapping so that, after a fling, the list settles on an item as intended. Its current decision logic should stay as it is.

Right now CenterSnapHelper extends a class called h_2 and marks a method i(RecyclerView.n, int, int) with @Override. It checks the manager against RecyclerView.y.b_2, then calls h(layoutManager), c2(), f2() and k0(). None of these names are part of the RecyclerView API the project compiles against. So the class either fails to compile or never overrides the hook that RecyclerView actually calls, and the fling logic never runs. The fix is to write the same logic in the library's own terms. The class extends LinearSnapHelper and overrides findTargetSnapPosition(RecyclerView.LayoutManager, int, int). The guard checks for RecyclerView.SmoothScroller.ScrollVectorProvider. The current view comes from findSnapView. The LinearLayoutManager's findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getPosition replace the other calls. Keeping @Override matters, because it makes the compiler confirm that the hook really overrides the library method.

The velocity threshold and the direction choice stay as they are. Two early returns of NO_POSITION also stay: one for a manager that is not a ScrollVectorProvider and one for a null snap view. The cast to LinearLayoutManager is still guarded only by the ScrollVectorProvider check, so that path still needs a look. The build also needs other fixes, such as the data binding mapper's missing abstract methods, and other references in the project probably need the same treatment. A test should check that a fling on a LinearLayoutManager returns a real adapter position. It should also check that NO_POSITION comes back when no snap view exists or when the manager is not a ScrollVectorProvider.